The Swing client UI tests each keep private copies of the same low-level steps. These include clicking a menu item by its text, finding a gallery thumbnail by its tool tip, opening workspace Properties and selecting a given view in the tree, and waiting for a dialog with a given title. The copies have already drifted: one clicks the last match and another clicks every match. I want these steps to live once in the shared client-session test helpers, and I want BrowserHelpTest and its siblings to use them. Then a fix to how the UI is driven only has to be made in one place.

Today BrowserHelpTest drives the client through its own helpers. Its menu(text) walks the frame's JMenuBar components, casts each to JMenu, and keeps the last JMenuItem whose text matches. It then clicks that item later. If nothing matches, the click fails on a null item. The gallery step waits for a showing dialog holding a component whose tool tip contains "Enterprise Browser", then pulls that thumbnail out. It waits because the gallery lays its thumbnails out again while it opens. job2 selects "Properties...", waits for a dialog holding a component named "WS_NAME", expands every row of its JTree, and selects the row whose last path component is the browser adapter. job3 waits for a dialog whose title is the KFW011 bundle string.

ChartViewsTest and TerminalJobsTest hold near-identical copies of the properties, menu and thumb code, and ManagedNodeStatusJobTest has its own mouse and component searches. The copies already differ. ChartViewsTest's menu goes through getMenu(i) and clicks every matching item, while this class clicks only the last one it finds. That is the real problem: each test carries its own idea of how to drive the UI, so the tests drift apart.

I will move the shared steps into ClientSession, which the tests already import statically for find, frame, button, waitFor, now and later. The helpers that move are menu on a given frame or window, thumb by name, properties on a view, dialog by title, window by predicate, and tipped. Menu has to take the container rather than always using the main frame, because TerminalJobsTest also picks "Save" and "Exit" from script editor dialogs. In this class I will keep menu, window and tipped as thin wrappers that delegate, since heading and the view helpers call them and keeping them means fewer call sites to touch. BrowserHelpTest's window has always looked only at showing dialogs. So the wrapper passes a Dialog check in its predicate, and ClientSession.window has to keep the showing filter. The now-unused imports (the static all, Component, JFrame, JMenu, JMenuItem, JTree) go.

I could instead have each test reuse another test class's static helpers, such as ChartViewsTest.properties. That would couple test classes to each other. ChartViewsTest's properties also does more than a generic helper should: it moves to the last tab for the style page. So that file keeps its own wrapper, which calls the shared properties and then picks the tab.

There are edge cases to carry over. The thumbnail lookup must stay inside a waitFor so that a relaid-out gallery is searched again rather than caught half-built. In the properties step, the tree rows are expanded and then scanned with getRowCount() read again each time round. This has to run on the event thread through now, and row counts grow as nodes expand, so the loops must not cache the count. The old help lookup cast every showing dialog to Dialog inside the predicate, since window had already checked the type. A shared dialog(title) that checks the type first does the same, and it returns a Dialog directly. The shared menu should make the choice among several matching items explicit rather than inherit either copy's behaviour by accident. It also needs a look at what happens when no item matches, since the current version here then throws on a null.

For testing, the three ordered jobs in this class must still pass in sequence. In job1 the gallery opens the browser and the page follows its link and goes back. In job2 Properties selects the browser, "Use provided location" is clicked, and its home field is found next to that button. In job3 the help dialog opens on "Contents" and follows "Product information". ChartViewsTest, TerminalJobsTest and ManagedNodeStatusJobTest, which now rely on the same helpers, need to run too, since a fault in the shared code would show up in all of them.